The floating RAM usage window only updates its unit text and never shows the used RAM percent in its main content area or on its curve. The monitor window's RAM field also stays empty. Both should update with each new memory reading.

Right now FloatingRamUsage registers only a tick listener in createView, and release removes only that one. Nothing delivers memory readings to contentView or the curve, so they never show the used percent. FloatingMonitor has the same gap: textRam gets nothing from memory readings. AppManager probably already dispatches memory readings to listeners added with addListener. So I'll register a WindowTag memory listener in each window, kind 1 for the RAM window and kind 0 for the monitor. I'm not adding another branch inside the tick listener, because the readings should come from the memory source itself and not on timer ticks.

Every addListener needs a matching removeListener in release. Otherwise AppManager keeps calling into discarded views. I'll also update the monitor's comment from three listeners to four. I declare memoryListener as a property, so it must be initialised before createView runs. That holds if createView is only called after construction. The test sets memory info to half, then asserts "50" in the RAM window's content and in the monitor's ram_text. It also keeps the "50%" unit check.